The upload result handler, like several other callers, reads server replies through JSONObject methods with unclear one-letter names such as p, h and o. That makes the parsing hard to read and check. Each call should use the standard, descriptive JSONObject method with the same meaning, and behaviour should not change.

UploadResultHandler parses the reply and toasts json.p("message"). It returns early when json.h("result") is false, which leaves picIndex unadvanced. Otherwise it walks o("result") and o("datalist") and stores p("path") in task.activity.replyContent. From how they are used, p looks like an optional string getter, h a key-presence check and o an optional nested-object getter. So I map them to optString, has and optJSONObject. That keeps the early return and the first-matching-attachment loop exactly as they are.

The same renaming applies wherever these names appear. AssetsToolsUploadResultTask follows the same pattern. LoginActivity, PersonInfoDataActivity and ApprovalReportActivity also use a and b for put, m for optInt and c for length. I replace each one rather than wrapping them in helpers, so callers read like the ordinary JSON API. A test should pin three things: the toast shows the server's message, replyContent equals datalist's path, and a reply without "result" returns before any attachment is touched.